When a theme page request fails, the theme list just stops loading with no sign of a problem, because the failure is turned into an empty last page. Failed loads should reach the paging layer as errors so the UI can show them and offer a retry. Cancellation must not count as a failure.

Right now `load(params)` in `ThemePagingSource` calls the page-level `load(currentPage)` inside a catch-all for `Exception`. It logs a warning and yields `null`, and the doc comment says that becomes an empty page with no next key. A network or server failure therefore looks like the end of the data. Paging never sees an error state, so the UI can't tell "no more themes" from "request failed", and retry has nothing to act on.

I'll return `PagingSource.LoadResult.Error(e)` straight from the catch, after the log. That keeps the null-response path for other cases untouched. Once the catch gives up the failure, it also has to stop swallowing cancellation. `CancellationException` is an `Exception`, so the broad catch would turn a cancelled load, from a refresh or from scope teardown, into an error page. I'll catch it first and rethrow it, which needs the `kotlinx.coroutines.CancellationException` import. The doc comment gets updated to match. Tests should check that a thrown IOException produces `LoadResult.Error` carrying that exception, and that a thrown `CancellationException` comes out of `load` instead of being returned as an error.